Our UI code reads strings and colours through `AppContextUtils.getString2` and `AppContextUtils.getColor2`. Nobody can say why the "2" is there. Having two names for the same kind of lookup invites mixed usage and makes grepping harder. Every screen that uses these accessors should move to the plain `AppContextUtils.getString` and `AppContextUtils.getColor` names, including the chat-person picker, the contact and group forwarding screens, the account edit screens and the task card. Visible behaviour must not change: the same titles, toasts, button labels and colours should appear, and the picker's right-hand button should still switch into multi-select mode.

The person-selection activity uses `AppContextUtils.getString2` and `getColor2` everywhere it touches resources. That covers the initial title, the toasts after a forward succeeds or fails, the title text in multi-select mode, and the right-hand title button's label and colour. Several other classes do the same: the contact groups fragment, the contact list adapter, the modify-password and modify-mobile activities, and the task card fragment. The "2" suffix says nothing about what differs, so I want every caller on the plain-named accessors before the suffixed ones are dropped.

This is a mechanical rename, but only if the plain accessors do exactly what the suffixed ones did. `getString` must return the resolved text for a string resource. `getColor` must return a resolved colour int, not the resource id. That matters because the results go straight into `setTextColor`, and passing a raw id there would quietly paint the wrong colour. I'll read the `AppContextUtils` implementation to confirm both the signatures and the resolution before touching call sites. I'm deliberately not adding local wrappers or calling `getResources()` in each class. Routing everything through the one helper keeps a single point of resource access and leaves the call sites unchanged except for the name.

One spot needs extra care. In the click handler, the right-hand button picks its job by comparing its current text with `getString(R.string.select_multi)`. If that text matches, the screen switches into multi-choice mode: it clears `mPersonCheckedList`, shows the select layout, and swaps the back arrow for cancel. Any other text means "complete". That comparison only works if the new accessor returns the same string the button was given, so the label must be set and checked through the same lookup. Where the `select_multi` label gets set on the button is elsewhere in the file, and I need to check that it doesn't go through a different path.

The `complete_count` label is built with `String.format` and the size of `mPersonCheckedList`. The format string has to come back unchanged, placeholder included. The empty-selection branch uses colour `c5` and plain "complete" with the button disabled. The non-empty branch uses `c2` and the count with the button enabled. Both branches should behave as before. The `onSuccess2` and `onError2` callback names on `TransmitMessagePopup.SendCallback` also carry a "2", but they belong to another interface and aren't part of this rename, so I'll leave them alone.

Beyond this file, every remaining caller of `getString2` and `getColor2` has to be converted, including the ones that split the `R.string` reference across lines. Otherwise the suffixed accessors can't be retired. A project-wide search after the edit should find no uses left. Once that search is clean, the suffixed methods can be removed from `AppContextUtils`, if that's the plan.

For tests, I want to pin down the title button's states in the picker. With nothing selected it should be disabled with the plain "complete" text. After three picks it should show the formatted count and be enabled. Tapping it while it shows the `select_multi` label should enter multi-choice mode with an empty selection and the multi-select title. A small check that `getColor` returns the same int as the framework's resolved colour for `c2` would catch the id-versus-colour mistake. The forwarding toasts on success and failure should still show the success and failure strings.